The bitable page's state machine is reached through several different objects. Screens send requests one way, the JS notification bridge reports page changes another way, and the main page presenter reports open, abnormal and non-support events a third way. Anyone touching the page has to know which object takes which call. All of these should go through the one controller the screens already use, so the machine has a single place where outside requests turn into messages. Behaviour should not change: the same open, permission, abnormal and non-support outcomes, in the same order.

Today MainPagePresenter talks to the state machine in two ways. It reads permission back with getStateMachine2().getPermissionInfo(). It reports everything else through getHandler(): onOpened after a successful open, onAbnormal with kind 3 or 2 when opening fails, and setNonsupport from updateNonsupportState for the field and view flags. Screens already go through StateController, which turns requests such as opening the table list or switching tables into messages for the machine. NotifyMediator uses a separate notifier for page changes. So three objects sit in front of one machine.

The root of the problem is that the split has no clear meaning. The handler, the notifier and the controller all end up sending messages for the current state to act on. Callers have to pick the right object for each call, and the message codes are spread across them. StateController is being widened to hold every code the states handle, including base, table, view, field and record changes, permission, status, non-support and abnormal. With that in place, the presenter should call getController() wherever it now calls getHandler(). The permission accessor on the machine is also renamed to getPermission, and the presenter's read has to follow.

I could leave getHandler() as a thin forwarder to the controller and not touch this file. But that keeps two names for one thing, and the point is a single entry point. The forwarders would probably stay around forever. Renaming at every call site is mechanical, and the compiler will catch any I miss once the old accessors are gone.

Order matters in the open path. The comment says onOpened must run before callback.onGranted, because onGranted reads the permission back from the state machine. That read is the one in fetchBase's surroundings that becomes getPermission(). I keep onOpened first. The error branches also have to keep their mapping. Only the no-permission server error passes 3 and builds the info from the server's error data via AbnormalUtils.createAbnormalInfo. Client-vars, open-stage, permission-checker and unknown failures all pass 2 with a plain AbnormalInfo, and the unknown branch still reports the cause's class name first. The new AbnormalUtils lives in the common util package and parses owner, title and content from the data. I still need to check that the presenter's import resolves to it. updateNonsupportState goes through getView().getStateMachine() rather than getStateMachine2(). I leave that accessor choice as it is and change only the method on it.

Other call sites must move in step. NotifyMediator switches every getNotifier() call to getController(). Any other users of getHandler(), getNotifier() or getPermissionInfo() elsewhere in the project probably need the same treatment, and I should search before removing the old accessors. The controller's message constants for page notifications are package-private, so only code in the statemachine package can send them directly.

A test should pin down four things. A successful open calls onOpened on the controller before onGranted, and the permission read afterwards returns what was passed in. A no-permission server error yields an abnormal message of kind 3 with owner, title and content taken from the data, and left null when the data is empty. Each other failure type yields kind 2. updateNonsupportState sends both true and false for the field and view types, so a flag raised earlier is cleared when the table no longer has unsupported content.